The backend tests each carry their own helper for creating a logged-in user through the app's registration. WorkerTest has signUp, TreasureDetailsActivityTest has a private register, and PrivateMessageTest has its own signUp taking an email. Their names, signatures and passwords differ. One shared way to register a test user, used by every test, is wanted so the copies can't drift apart.

Today WorkerTest defines signUp(firstName), which fills a UserInfo with uniqueEmail(), the constant PASSWORD "secret-1" and the first name, then calls UserWorker.register. TreasureDetailsActivityTest repeats this as a private static register but uses "secret1". PrivateMessageTest passes an email to its own signUp. I'm moving the step into BackendTest as register(firstName). It already provides uniqueEmail(), and both the worker tests and the activity tests extend it. That is better than widening WorkerTest, which the activity tests don't inherit. Once that's done, WorkerTest keeps only the device position and context(), and its PASSWORD and UserInfo imports go.

In this class every signUp call becomes register. That includes the bare call in appSettingIsRead, where the return value is ignored. The shared helper has to return the ParseUser and leave it logged in, because the club tests use the user afterwards. It also needs a fixed password. UserWorkerTest probes a "wrong" password with UserLoginLoader first, but I still need to check whether it logs in with the old PASSWORD constant anywhere further on. The existing tests, run unchanged, are the check.